In the sleep screen, when a state change to monitoring or to result-start happens while the handler is still fading out, the handler keeps fading to invisible and stays hidden. The re-show only happens if the handler is already fully at alpha 0, so a transition that lands mid-fade is lost. The wanted behaviour is that entering these states always ends with the handler visible, whether it was hidden or part-way through disappearing. A handler that is already fully shown must still not flash.

Right now the dismiss path sets the handler's alpha to 1 and starts an ObjectAnimator from 1 to 0, with an optional start delay. Nothing keeps a reference to that animator. `anyToMonitoring` and `anyToResultStart` call `changeCurrentHandler(false)` and `handlerShow` only when `alpha == 0f`. During a fade the alpha is somewhere between 1 and 0, and during the delay it is 1, so the check fails and the handler is never re-shown. Even if the show did run, the old fade would keep going and push the alpha back down.

I'll keep the dismiss animator in a field. The show method will cancel it first, before it branches on whether to animate, so the non-animated path that sets alpha to 1 cannot be overridden by a fade still running. The two state callbacks will then treat "hidden or fade in progress" as the reason to re-show. I'm using `isStarted` rather than `isRunning` because `isStarted` is already true while the start delay is pending, and that is the case where alpha is still 1 but the handler is about to vanish. Checking a range of alpha values would not catch that delay window. A finished or cancelled animator reports not started, so a fully visible handler still skips the re-show and does not flash.

Tests should cover a few cases. Dismiss, then trigger monitoring mid-fade or during the delay: the handler must end at alpha 1. Do the same for result-start. A handler that is already visible must not be re-shown. Other callers of the show method may also need a check, since they now cancel any pending dismiss.